The Mine screen no longer lines up with the shared view-model and dialog APIs it calls, so the module fails to build. The avatar upload, the invite-agreement request, the "超值专区" apply/revoke confirmation and the upload-head tip dialog all need their calls brought back in line. The screen should behave as it does now: the avatar upload shows its usual progress tied to this screen, the agreement loads quietly, and both dialogs keep their text and button handling.

MineFragment calls several shared helpers by names that probably no longer match their current signatures. After the QiNiu token arrives, it calls uploadImage with only a path and UploadType.TYPE_0. The avatar upload elsewhere, in RealPeopleAuthenticationResultActivity, now passes true and mContext as well, so I pass the same here to keep the upload behaving the same across screens. requestGetAgreement is called with isShowError = false; that argument now seems to be needLoading, and false there keeps the background refresh quiet. MineFragment passes OpenPermissionDialog content, leftText and rightText today. I map these to title, confirmText and cancelText. The listener stays unchanged and still acts on it == 2, so "确定" must still be the button that returns 2. That is the edge case I most need to check in the dialog class. NewUploadHeadTipDialog's onUploadHeadClick and onCompleteAuthenticationClick become listener and canclelistener. The misspelling is unclear but has to match the declared parameter.

I rename named arguments rather than switching to positional ones. The dialogs have several defaulted parameters, and named arguments keep the mapping obvious. The same alignment is happening in other callers, such as the voice uploads gaining a flag and requestBusinessCapture becoming an extension on RxPermissions, so I still need to check the remaining users. A test should confirm that tapping "确定" on the zone dialog still triggers the apply or revoke request. It should also confirm that the head-tip listener still runs the permission flow before picking an image.